Turning a reader setting on and then off again does not work reliably. After the click-read switch (and the two highlight switches next to it) is flipped, the sheet seems to keep showing the old state until the stored value comes back, so a second flip can save the wrong value. A user should be able to turn click-read on, get read-aloud instead of the dictionary, and turn it off again in one sitting. The reader test should cover that whole round trip.

In the extra-settings sheet, each switch's onClick only launches a coroutine that saves the new value, for example saveClickEffect(it) or saveHighlightMyNewWords(it). The switch's selected state compares clickEffect.value or highlightMyNewWords.value with settingsOn, and nothing sets that local state when the user taps. The display probably lags until the store reloads, or stays stale, and a quick second tap is then worked out from the old checked value. My fix is to set the local state from the new checked value inside the same launch, just before saving, for all three switches. Leaving the display to follow the stored value alone is what causes the lag.

The test turns click-read on only near the end and never turns it off, so the regression is not caught. I'll move that block up to just after the first dictionary dialog is dismissed. It switches setting 2 on and waits until the stored clickEffect is true. It checks nothing is lit, taps the word at 228,180, and waits for the page to be read and lit from it. It asserts that no "加入生词本" dialog opened, then switches setting 2 again and waits until the stored value is false.

Two edge cases follow. The first tap after the settings may land on the closing sheet, so I tap twice, and the later "The" tap needs the same treatment now that it comes after a settings visit. For "lit" I'll check the page as a whole rather than marked(228,180), because marking is also how kept new words show, and that would blur the two. Turning the effect off again also lets the later new-word step open its dialog as before.